The video detail screen refers to its support-library and Gson dependencies through short, opaque names such as `al`, `RecyclerView.l`, `layoutManager.u()`, `fragmentTransaction.i()` and `com.a.a.f`. It also uses older names for the network helper, its callback and the comment adapter refresh. These names do not match the public library APIs or the project's current helpers, so the screen is hard to read and will not build against them. The scrolling, auto-play, comment-detail and loading behaviour should stay exactly the same, written against the standard, readable API names.

Right now the screen implements `RecyclerView.i` and registers itself with `addOnChildAttachStateChangeListener`, so that interface must be the child-attach-state listener. It adds an anonymous `RecyclerView.l` whose two `a(...)` overrides differ only in their arity. The three-argument one does nothing except call super. The two-argument one runs when scrolling goes idle: it asks `layoutManager.u()` for a position and falls back to `layoutManager.t()` on `NO_POSITION`. It then restores the previous cover through `showCover`, plays the new item through `clickPlay` if it differs from `lastPosition`, and hides that item's cover. Views are fetched with `layoutManager.c(int)`. The custom layout manager overrides `c(RecyclerView.n, RecyclerView.s)` and wraps super in a try/catch that logs "onLayoutChildren: …". So that method is the layout pass. Parsing goes through `gson.a(...)`, and the comment-detail fragment is placed with `b(...)` and then `i()`.

None of these are the names the real support library or Gson expose, and the collaborators are moving too. The other callers show Gson becoming `com.google.gson.Gson` with `fromJson`, and `ResponseCallback.onError` becoming `onFailure`. They also show `ApiRequester.request` becoming `get`, and `commentAdapter.refresh()` becoming `notifyDataSetChanged()`. This file has to follow, or it stops compiling.

The mapping has to be semantic, not just cosmetic. `RecyclerView.l` is the scroll listener, with `onScrollStateChanged` and `onScrolled`. `t()` and `u()` are the two first-visible lookups. Since the code tries `u()` first and falls back to `t()`, I read `u()` as `findFirstCompletelyVisibleItemPosition` and `t()` as `findFirstVisibleItemPosition`. That matches snapping: prefer the fully visible item and settle for the partial one. `c(int)` is `findViewByPosition`. `RecyclerView.n` and `RecyclerView.s` are `Recycler` and `State`. `b(...)` into `R.id.fl_video_comment_detail` is `replace`. For the commit, I believe `i()` is `commitAllowingStateLoss` rather than plain `commit`. I'll keep that, because the comment detail can open from a callback after state is saved. I still need to confirm that against the library version in use.

I'm renaming to the real API rather than adding wrappers or aliases, because the `@Override` annotations then do the checking for me. If I get a signature wrong, the build fails instead of a method silently no longer overriding. What `@Override` cannot catch is two same-signature methods being swapped, and the `t`/`u` pair is one place that could happen. I'm keeping the existing fallback order exactly, along with the `NO_POSITION` check, the try/catch around `setUnplayVisible(false)`, and `showCover`'s own try/catch.

Beyond this file, every `ResponseCallback` implementer needs `onFailure`, every `ApiRequester.request` caller needs `get`, and every Gson user needs the real type. The fragments and the voiced detail screen are among them, and the remaining callers still need a sweep. `commentAdapter.notifyDataSetChanged()` in the reset path assumes the adapter is a `RecyclerView.Adapter` or exposes that method. I'll check that, and check that nothing else still calls `refresh`.

Tests should pin the behaviour, not the names. After a scroll settles, the first completely visible item should play and its cover should hide. When no item is completely visible, the first partially visible item should be used. Opening a comment should put `VideoCommentFragment` into `fl_video_comment_detail` and set `inCommentDetail`. Loading detail and pushed videos should parse into `NewsItemModel` and `NewsModel`. An exception thrown during layout should be logged rather than crash. A clean build is the first gate.